The start runner that drives the app on a simulated phone cannot do two things a finger does. It has no way to hold a finger down on a view for a while and then lift it, so a screen that reacts to a long hold can't be reached from -Dstart.steps. Also, "click:idName" on a view that is not clickable but handles touches itself, such as a slide switch, walks up to a clickable parent and taps that instead, so the switch never moves. I want a timed hold step, and clicks that reach such views the way a real tap does.

Today a click step goes through press(View), which climbs from the found view to the first clickable ancestor and taps there. That matches a finger for a label inside a tab or a picture inside a banner. It is wrong for a leaf view that handles its own touches in onTouchEvent without being marked clickable, like a slide switch: the parent gets the tap and the switch never sees it. Among the other gestures are performClick and performLongClick, and neither is a real down held for a length of time. So a screen that waits on a hold, probably one that uses a java.util.Timer, can't be driven at all.

For press, I first check whether the view is not clickable and is not a ViewGroup. If so, I send an ACTION_DOWN at its centre straight to onTouchEvent. If the view takes that down, I send an ACTION_UP 100 ms later in event time and return. If it does not, the current climb to a clickable ancestor runs as it does now, so labels and pictures still behave as before. I keep ViewGroups out of this check so a layout that happens to take touches doesn't swallow taps meant for its clickable parent.

For "hold:idName=seconds" I dispatch a real ACTION_DOWN through dispatchTouchEvent and keep the finger down. A Timer waits on wall time, not on the simulated looper, so advancing the looper alone won't fire it. I note a wall-clock deadline of the hold plus 300 ms. I then call follow with the whole seconds so the looper and any opened screens move on as well. After that I sleep whatever is left of the deadline and dispatch ACTION_UP with an event time of down plus the hold. Negative remainders are clamped to zero. The seconds are parsed as a whole number, so fractional holds aren't accepted. The class comment has to list the new step and say that click can now reach a view that takes touches itself.

A test should run a hold long enough for the target screen's timer to fire and check that its effect appears. It should click a slide switch by id and see it change state. It should also check that clicking a label still reaches its clickable parent. The configuration test around the settings screen probably relies on the tap to its test-services switch reaching the switch rather than its row.